The ad show and click statistics are filed under the wrong identifier and carry the wrong descriptive text. Today each show or click event is keyed by the labeled info's source id, and the report JSON includes its description field. The labeled info now exposes its identity as a key and its display text as a value, and the reporting should use those. Without this, events from different ad placements may be grouped or attributed incorrectly downstream, and the reported text is not what the placement actually shows.

Right now every public entry point in AdStatisticController, meaning both adShowed overloads and both adClicked overloads, takes labeledInfo.getSourceId() as the first argument to recordStat or recordStatExtra. The only difference between a show and a click is the 0 or 1 they pass. Later, when the JSON payload is built and labeledInfo is non-null, the code writes the title and then labeledInfo.getDescription(). The model is probably moving to a key/value shape, so getKey() is now the identifier and getValue() is now the text that goes with the title. Because the old accessors stay in use here, the statistics are keyed and described by stale fields.

My plan is to swap the accessors in place and leave the recordStat and recordStatExtra signatures and the show/click flags alone. I could change recordStat to take the LabeledInfo and pull the key out itself, but it already receives labeledInfo as a separate argument and is probably called from elsewhere with other ids. Changing what the callers pass keeps the change small. The JSON key names come from StringDecoder.decode and I leave them exactly as they are; only the value changes.

There are edge cases. The four entry points call getKey() without a null check, just as they called getSourceId() before, so a null labeledInfo still fails there. The JSON branch already guards against null. If getKey() or getValue() can return null, the stat key or payload field may now be empty where it used to be filled, so I need to look at how LabeledInfo builds those fields and whether any other callers still depend on getSourceId or getDescription. A test should check that, for both show and click and with and without extraParam, the recorded id equals getKey(), and that the payload holds the title and getValue().